The GL state used by the HD renderer is split across two classes. The buffer-object capability is held in several separate GlContext flags, and each drawing path reads a different one. The tile texture code, the tile renderer, the scene drawer and the clip-line helpers can therefore decide differently whether vertex buffers are in use, or whether HD is on at all. I want one authoritative place for this renderer state, read the same way by every caller. Then vertex layout, upload and draw-time binding cannot drift apart when HD is switched on or falls back.

MapTileTexture builds a 9×9 grid of fine vertices and an 8×8 grid of index triangles. It reads GlContext.integerVertices to pick the vertex and index format. It reads GlContext.bufferObjects to decide whether to wrap the data in a VertexBuffer or keep it as client-side buffers. At draw time it checks the same flag to bind buffer 0 before passing client pointers, and clears GlContext.arrayBound after glInterleavedArrays. TileRenderer does the same job but chooses its byte layout from GlContext.hasIndexBuffers and its upload and unbind from GlContext.hasBuffers. Because those are distinct flags, nothing ties them together, and its own comment warns that the write order and draw offsets must agree. The root problem is duplicated capability state with no single owner.

I am moving this state onto GlRenderer, which already owns the GL handle and canvas setup. GlRenderer gains enabled, integerVertices and arrayBound. Every "are VBOs in use" question, whether it was bufferObjects, hasBuffers or hasIndexBuffers, reads GlRenderer.vboUsable. I am not keeping the several flags and syncing them. A single flag removes the possibility of them disagreeing, and all the call sites mean the same thing anyway. Related helpers move as well: GlContext.prepare becomes GlRenderer.setupUiFrame in ClipDrawing, and setOffset becomes setFarClip in TileRenderer. GlContext.begin and end stay where they are. Any other reader of the old GlContext fields still needs a look so nothing keeps reading a stale copy.

In this file, the important invariant is that fineMesh and coarseMesh are non-null exactly when the flag was set at build time. The draw path falls back to client arrays whenever the meshes were not built, and binds buffer 0 first only when VBOs are usable. The vertex loop and the index loop must both read the same integerVertices value. A test should build the tile texture with each combination of the two flags. It should check 1620 bytes of vertex data (81 vertices at the 20-byte stride) and 1536 bytes of indices, matching the 384-index draw.